The analytics interface is still called AnalyticsTracker2, a name whose trailing "2" says nothing and clutters every injection site. It should carry a plain name so the fragments, injectors, view models and sinks that depend on it read clearly. Behaviour must not change.

The interface in package app.analytics2 declares the analytics entry points, starting with trackAppLaunch, and its doc comment says an implementation may drop events its settings disallow. It is injected all over the app. ServerUrlFragment has an injected lateinit field named component that is typed as AnalyticsTracker2. The hand-written injectors, such as ActionInjector.injectData, assign these fields directly. The suffix is only noise, so I am renaming the type to AnalyticsTracker and keeping it in the same package. Moving it to another package would touch far more imports and is a separate decision.

This is a pure rename. Every import, field type, constructor parameter and injector signature has to follow it: FirebaseAnalyticsSink, ShareMembers, AlertDetailsViewModel, BaseActivity and the Java injectors all need the update. I am leaving field names alone, including the odd ones like component and fileLoader, to keep the change narrow. The DI bindings that provide the implementation probably need the new type too, and that still needs a look. There is no new logic to test, so a clean compile plus the existing injection tests is enough to confirm nothing resolves to a stale name.